Resetting purchases and progress leaves an empty purchased section behind, and listeners hear nothing about the purchased section at all. After a reset, the emptied purchased section should disappear, and observers should be told when it is added and when it is removed, just as with paused and favourites.

The test already checks that favourites and paused sections raise "added", "updated" and "removed" events as puzzles move in and out, and that removePuzzleEverywhere drops the empty favourites section. The purchased section seems to be handled differently. Adding a clone of a puzzle through addToPurchasedPuzzles probably creates that section without telling listeners. resetPurchasesAndProgress probably clears its contents but keeps the section, so observers are left with a stale, empty entry. I want the purchased section to follow the same pattern: notify on creation, and remove the section with a notification once a reset empties it.

The fix probably belongs in the database code for both methods, using whatever notification path the paused and favourites sections already use. There is no separate purchased-section mechanism. The test extends the existing event-order check. After favourites is removed, it adds a purchased puzzle and resets. It expects exactly "added" then "removed" for the purchased section's id, with no "updated" in between and nothing else appended.